In the emoji package list, each row bind replaces the adapter's progress dialog with a new instance. A dialog shown by one delete click can end up orphaned once the list rebinds, and the package handler then fails to dismiss it. The list should use one dialog for its whole life.

Right now getView in PackageListAdapter creates a new ProgressDialog from context on every call, then sets its message and makes it non-cancelable on outside touch. The field comment says this on purpose: the dialog that delete clicks show and PackageHandler dismisses is the one built last. Scrolling or a rebind can happen while a delete is running. When it does, the field points at a fresh dialog while the one on screen loses its reference. PackageHandler then dismisses the wrong instance, and the visible one stays up.

I plan to build the dialog lazily, only when the field is null, and keep the message and setCanceledOnTouchOutside calls running on every bind. That way the settings stay consistent no matter which call made the instance. Moving creation to the constructor would also work, but a lazy check inside getView is the smallest change and keeps the ResourceLookup message setup in one place. I also need to update the field comment to describe the reuse. A test should bind several rows, show the dialog from one delete click, rebind, and then check that the handler's dismiss closes the dialog that is showing.